Several download failure paths misbehave. If the server cannot be reached when a lecture is tapped, the user should see one "下载失败，视频不可用" message, not a stream of repeats. Pausing a running download and resuming it behind another waiting one should still let both finish. In the newer download service, a courseware with a missing video should not stall the items queued after it. An earlier out-of-space report should not make later, unrelated failures look like out-of-space as well. Saved lecture pages should keep their inline scripts intact. These paths need tests so the bugs stay fixed.

There are two download paths, and both mishandle failure. In `DownloadTask`, when fetching the m3u8 fails, the loop posts `what = 2` and then `continue`s. Afterwards it unconditionally sends the finish broadcast and removes the file. The index check `i == files.size()-1` also assumes the list never shrinks or grows while it is being walked, and `addDownloadTask` appends to a plain `ArrayList` from another thread. In `Downloader`, a failed `init()` leaves a size that the inverted `fileSize <= 0` test in `DownloadFile` then treats as worth downloading. That probably explains both the repeated failure messages and the retries. My plan is to mark a failed file as state 0 and broadcast "finished" only when its state is still 1. I'll make `fileSize` -1 on exception, skip saving segments for an unknown size, and use `>=` in the index check over a synchronized list. That is smaller than redesigning the loop, and it leaves the existing states 1/3 logic alone.

The newer `DownloadRunable` builds one `Intent it` before the `while` loop and reuses it for every error broadcast. Once `nostoragespace` is put on it, every later failure carries that extra too. Creating the intent inside the `catch` is the direct fix. While I'm here I'll also fix some small mistakes that probably confuse the queue. `removeFailTask(this.task)` should remove `task.get(i)`. `removeTask` needs a null guard on `this.task`. The log line should print `dTask`. `failTasks` becomes a synchronized list. In `CourseWareDLExecutor`, each 404 should abort the request so the connection is freed for the next item, and a half-written file should be deleted on `IOException`.

The lecture rewrite calls `doc.select("script")`, which also matches inline scripts. It probably treats their empty `src` as a path to rewrite and so damages them. Selecting only `script[src]` leaves inline code untouched and is narrower than special-casing empty attributes in the loop.

For the tests in `DownloadTest`, the first stops the server, taps the first row and records the toast count just after the tap. After `waitForDownloads()` it asserts that the latest toast reads "下载失败，视频不可用" and that exactly one more toast has appeared. The second taps rows 0 and 1, then builds a `DownloadFile` matching the first lecture (reclass 201, year 2014, cwid 2011, user 101, with its lecture and m3u8 URLs). It pauses and restarts that file through the `DownloadTask` from `GlobalModel`, so the file is requeued behind the waiting one. It then requires both 2011 and 2012 to reach 100.

For the newer service, one test registers ample storage and downloads 2011. It parses the saved `lecture.html` with Jsoup and checks three things about the last `script`: its data is "document.title = courseware.id;", it has no `src`, and its previous sibling points at "js/section.js". Another test queues 2012 with its `videourl` pointing at a missing m3u8, then queues 2011. It expects 2011 to reach 100 while 2012 stays at 0, which proves the queue moves on. The third registers no storage, so the first 2011 download broadcasts `nostoragespace`. It then queues the missing-video 2012 and waits for a second broadcast with action "com.allenex.courseclient.action.dlchange". It asserts that this last broadcast does not have the flag set.

Edge cases to watch: the toast count is read after the tap, so a toast posted synchronously by the tap is not counted. The restart test depends on the pause actually taking effect mid-download, which is timing-dependent, so it should rely on `waitForDownloads()` and not on fixed sleeps. The `>=` check also covers the list shrinking to zero.